The recharge activity's code is harder to read than it needs to be. It compares key codes against the bare number 4, passes the raw flag value 131072 when querying installed activities, and builds the success and failure messages through one-off local string variables. Please tidy this so a reader can tell at a glance what is meant, without changing how the screen behaves.

The result handler in Q1RechargeView declares a local str1 in both the "success" and "fail" branches only to pass it straight to ResourceIds.getStringRes. I can pass the literal directly, and the resolved resource stays the same. onKeyDown tests keyCode == 4. That is the back key, so KeyEvent.KEYCODE_BACK says the same thing by name. The package check calls queryIntentActivities with 131072. That value is PackageManager.MATCH_ALL (0x00020000), so naming the constant keeps the query identical and makes clear that results are not filtered to default activities. I leave resultCode1 = 4 and code = 4 alone. Those are this SDK's own result codes, and they only happen to share the number with KEYCODE_BACK. Swapping them for the key constant would wrongly tie two unrelated meanings together.

This fits the wider cleanup in the same pass: redundant findViewById casts are dropped, and single-use locals are inlined in the login pages, dialogs and RechargeFragment. Other files in the project probably still need a look for the same magic numbers. Nothing here changes behaviour. A test should confirm that pressing back still dispatches code 4 with android.R.string.cancel, that "success" and "fail" still map to results 3 and 4 with their strings, and that the installed-package check still reports a match when a launcher activity resolves.